The student meeting list presenter still gets the room info and the IM controller through the old LiveComponentHelper getters. It also uses the LiveRoomInfo model from the teacher module's common model package. The neighbouring components (the forbidden-student handler, the student info panel, the redpack controller and the option message component) are moving to the shared live-context accessors and the shared LiveRoomInfo type. This presenter should do the same, with no change in behaviour, so the codebase ends up with one consistent way to reach room and IM state.

Right now StudentMeetingListPresenter fills its lazy roomInfo from LiveComponentHelper.getRoomInfo(liveContext). It types that field as the LiveRoomInfo from com.valvoza.teacher.ui.galmenix.common.model. Both allowTalk and its forbid counterpart fetch the IM controller with LiveComponentHelper.getImController(liveContext) before sending "cancelForbidUser" or "forbidUserInfo" with a user_id payload. Other call sites already read liveContext.roomInfo and liveContext.imController from app.galmenix.scene, and they use app.live.message3.LiveRoomInfo. So this presenter is the odd one out. If it keeps the old model type, it will stop compiling once the accessor hands back the shared type.

I'll switch the import to app.live.message3.LiveRoomInfo and import the two scene extensions. The lazy initializer becomes liveContext.roomInfo, and the two IM sends call liveContext.imController directly. I'm not switching to requireRoomInfo(), which the info panel uses, because the field was non-null before. I want the same contract. I still need to check that the roomInfo extension returns a non-null LiveRoomInfo here, since the info panel null-checks the same property. If it turns out to be nullable, the declared type won't compile, and requireRoomInfo() would be the right swap.

The ordering stays as it is, and the comments depend on it. The API call runs first, and the IM command goes out only if that call didn't throw. The command names and the JsonParams payload stay exactly the same. The LiveComponentHelper import may now be unused in this file, so I'll check before removing it. A test should confirm that a failing API call sends no IM command, and that a successful one sends the expected command with the right user_id.